Several Robolectric tests in the start package each keep their own private helper that returns the fragment shown in the tab content. Each also repeats the same three steps: open the add-user page, tap the client type, and pick a type from the dialog. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to do both.

Today ModelParametersTest, PinCodeTest, NetCodeTest, AddClientTest and CardAtLockTest each define a page helper that looks up R.id.realtabcontent in the support fragment manager. Some of these helpers are private and some are package-private. Each test then calls LockJobs.addUserPage, clicks ll_clientType on the page's view, and clicks the chosen id in ShadowDialog.getLatestDialog(). CardAtLockTest already wraps this in a cardPage helper, but only for the card choice. LockJobs.addUserPage also repeats the fragment lookup inline in its loop condition. The clean fix is to move both pieces into LockJobs, which already owns the add-user flow. It gets a static page(FragmentActivity) and a clientType(main, choiceId) method that runs addUserPage and then makes the two clicks. Each test statically imports page, so its call sites stay the same.

The helpers take FragmentActivity rather than QuaretorMain_1, so addUserPage can use page itself. Once they move, each test drops its Fragment import and its own page copy. The tests that no longer call ShadowDialog drop that import too. PinCodeTest still uses ShadowDialog for the "Sync Needed" note, so it keeps the import. cardPage is removed and setCard calls clientType with ll_card_choose. I should check whether other tests still call CardAtLockTest.cardPage or page. Behaviour should not change, and the existing tests passing as before is the check.